In the loop in Flow that reduces a list of status strings to one overall flow status, the loop variable is named `statu`. It reads like a typo for "status" and is easily confused with the `status` collection it iterates over. Rename it to something that clearly means one element of that list. This is a readability cleanup only; the computed status must not change.

The loop walks `status` and tests each element against EXIT_STR, DONE_STR, RUN_STR, PEND_STR and WAIT_STR with equalsIgnoreCase. SUSP_STR is the exception: it is matched by a case-sensitive indexOf substring check. EXIT returns at once. DONE is always recorded. After RUN is seen, the PEND, SUSP and WAIT checks are skipped. The name `statu` sits one letter away from the collection it iterates, so every condition reads awkwardly and invites mix-ups. I'll call it `entry`, which matches the existing comment's wording ("Any EXIT entry"). I'll keep it `final`, as it already is.

This is a pure rename inside one loop body, so every use has to change together. I'm leaving the comparisons, the `!isRun` guards and the substring semantics for SUSP exactly as they are, odd case-sensitivity included. Nothing outside this loop refers to the variable, so no other code needs touching. Existing tests over this status aggregation should pass unchanged. If they are missing, it would be worth adding ones that cover EXIT short-circuiting, RUN suppressing PEND, SUSP and WAIT, and "XSUSP" counting as suspended, so the rename is shown to be behaviour-neutral.